MultiTypeHandler completes service intents through the app's own completion interface, but the work it waits on now reports back as Google Play services tasks. The handler should listen for completion of such a task directly, so each intent is still finished once its task ends.

Today MultiTypeHandler implements the in-house CompletionListener and receives a PendingResult in onComplete. It never reads that argument. It casts target to IntentTaskService and payload to Intent, then calls finishIntent, whatever the outcome. The producer side is moving to the gms Task API, so this class has to be attachable as a completion listener on a Task. I'll have it implement OnCompleteListener<Any?> and change onComplete to take Task<Any?>. I'm keeping Any? as the type argument because the result is ignored and the same handler may be registered on tasks with different result types. Wrapping a separate adapter around the old interface would also work, but it adds indirection for no gain, since the body doesn't depend on the event type.

Every place that registered this handler as a CompletionListener probably needs updating to call addOnCompleteListener on a Task. If nothing else uses the app.tasks imports, they can likely go. The casts of target and payload stay unchecked, just as they are now. A test should confirm finishIntent runs with the payload intent whether the Task succeeds, fails or is cancelled.